Several local variables, fields and parameters are named after things they no longer are. A PathResolver is called `cursorLoader`. An AppComponents reference is called `globalManager` or `activity`. This misleads readers of FavoriteManager and of the classes around it, such as the root-node callback, the SD card dialog and the download status holder. Each name should match the type it holds. Behaviour should not change.

In FavoriteManager, `notifyFailure` copies `globalContext` into a local named `globalManager`. The name is confusing because the class also calls `GlobalManager.getInstance()`, which is a different thing. `loadRootNode` builds a PathResolver and calls it `cursorLoader`, although all it does is resolve `browserRootPath` to a FileNode. It then hands that resolver to RootNodeCallback, which keeps it in a field also named `cursorLoader` and resolves the path again in `taskFinished`. I want the names to describe the types: `appComponents` and `pathResolver`.

The change is a pure rename, so I keep the local variables and the control flow as they are. I don't inline `globalContext` or restructure anything. The rename has to reach the RootNodeCallback constructor and field so the name follows the resolver across the class boundary. The same AppComponents-called-`activity` pattern appears in SdCardSelectDialog and NodeDownloadStatusHolder, so I rename those too for consistency. Other uses of these names in the project still need checking. No new test is needed beyond a successful compile. Existing tests for favorite root loading, including the path where the root is missing and must be synced first, should pass unchanged.